On the ranking list, the rows don't reliably refresh when the race state changes (before, during, after). They go through an unclear adapter helper, `h`. The header text goes through an equally unclear `f.B`. Rows should redraw for the new state and the header should show the correct localized text, with the code readable.

When a Race arrives, RankingRaceObserver sets raceState on the results adapter and then calls h(currentList.size). The comment says only that raceState is set before h runs with the item count. What h actually does is unclear. The header text comes from f.B(...) with the three state strings, which is also unclear. I want the intent spelled out: once raceState is set, every visible row must be rebound. So I call notifyItemRangeChanged(0, currentList.size) directly. I don't go through submitList, because the list itself hasn't changed and DiffUtil would see no difference. For the header I use the fragment's own getString, and I update the comment to match.

The ordering still matters: raceState has to be assigned before the notify call so the rebinding reads the new state. A state outside BEFORE, DURING and AFTER still leaves the previous header text. SearchRaceObserver follows the same pattern, so it gets the same replacement. After that, I should check whether h and B are still used anywhere. A test should switch the race state and check that the rows rebind with the new state and the header shows the matching string.